The phone tab shows only the page of all calls. Voicemail has its own page, but the tab gives users no way to reach it. We want two tabs, Calls and Voicemail, at the top of the phone tab, so users can switch between their call history and their voicemail without leaving it. Select mode should keep working on whichever page is showing, so selected voicemails can be deleted the same way calls are. Switching pages should end select mode so nothing stays half-selected. Tapping the tab that is already active should change nothing.

Today CallHistoryFragment inflates zm_fragment_call_history and wires three buttons: select, delete and done. It finds the page it hosts through getCurrentPage and passes select-mode actions to that page through ListItemCallback. The page is always the calls list, CallHistoryFragment2. Nothing in the fragment can swap in VoiceMailFragment, even though that fragment already supports select mode and a refresh that depends on its parent being shown. The class comment also speaks of a single page, which stops being true.

I'll look up tabCalls and tabVoiceMail in the layout and hold them in public fields, as the buttons are. The voicemail test gets the tab from the activity, clicks voiceMailTab, and then reads the page from getCurrentPage, so both the field and getCurrentPage need to stay reachable. onClick sends each tab to a new showPage(page, tag). I'm choosing a fragment replace in the historyPage container over a ViewPager or keeping both pages alive, because getCurrentPage and the select-mode callbacks already assume one page lives there. A single replace keeps that assumption intact. I'll use commitNow, so the test can read getCurrentPage right after the click and idle without waiting on a pending transaction.

Edge cases. A tap on the tab that is already active must not rebuild its page and lose its list, so showPage returns early when the current page has the same class. On a real switch it sets flagged to false before replacing the page and then calls refreshView, so the select, delete and done buttons reset. The page that was in select mode is discarded, so exitSelectMode does not need to be called on it. If the tab is already shown (hasShown), the new page also needs onShown through ShowStateCallback. Without that, a page swapped in after the tab appeared would never learn it is visible. The tags I pass are CallHistoryFragment2.TAG and VoiceMailFragment.LOG_TAG. I should check that LOG_TAG really is the tag the voicemail code uses for its fragment, and that VoiceMailFragment implements ShowStateCallback and ListItemCallback.

Tests should cover these points. Tapping Voicemail makes getCurrentPage a VoiceMailFragment. A voicemail entry added to its list renders its caller and length. Switching pages clears select mode. Tapping Calls again brings back a CallHistoryFragment2, while tapping the current tab keeps the same page instance. The layout needs the two tab views, and the related voicemail classes move their imports and names along with this change.